In GestureHandler, the double-tap handling for JzvdStd players compares the player state against bare numbers 5 and 6. Nobody can tell from the code which states toggle play and pause. The check should read in terms of the player's named states. Behaviour must stay the same.

When the kind is 3, onDoubleTap casts the target to JzvdStd. If jzVideo.state equals 5 or 6, it logs and calls startButton.performClick(). The literals carry no meaning on their own. If the library renumbers its states, they would quietly stop matching. I want to refer to Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE instead, which means importing cn.jzvd.Jzvd next to JzvdStd. I still need to confirm that these constants equal 5 and 6 in the library version we build against. Otherwise this stops being a pure readability change. Other states, such as preparing or completed, should keep being ignored on double tap.

While in this file, I'll also drop the local Object target in onSingleTapConfirmed. It only shadows the field of the same name and adds nothing, so the branches can use the field directly. A test should check that a double tap clicks the start button only in the playing and paused states.